The item view model behind the purchase-order verification row is named ItemPoVerificationVieModel, with the "w" missing from "View". That typo spreads everywhere the type is used: the layout's binding classes, the verification details fragment, the PO verification adapter, and the fragment that implements its Callback. It makes the class hard to find by search, it reads like a mistake in every signature, and it breaks the naming pattern used elsewhere in the module. The class should be called ItemPoVerificationViewModel throughout, and the row should keep behaving exactly as it does now.

Right now the binding for the item_po_verification layout stores its bindable mViewModel as an ItemPoVerificationVieModel. In the implementation, setVariable checks for variable id 8, casts the incoming object to that type and hands it to setViewModel. setViewModel stores the model and marks 0x40 so that every LiveData section gets re-evaluated. executeBindings copies mViewModel into a local of the same type. The click dispatcher also pulls mViewModel into a local with that type in each of its three cases: source 2 is poVerify, source 3 is amountVerify and goes through onPriceVerifyClick with the clicked view, and source 1 is the inner layout mboundView1, which calls onItemClick. Every one of those checks viewModel for null before calling anything.

None of that logic is wrong. The only problem is the misspelled type name. The Kotlin class in the ui.verification.details package has to be renamed, and every reference to it must follow, or the build fails. The references are the abstract ItemPoVerificationBinding, with its field, its abstract setter, its getter and its import, and the Impl class in this file. On the Kotlin side there are POVerificationDetailsFragment, which builds the model with an anonymous Callback, PoVerificationAdapter, whose listener, holder callback reference and onBind all use the type, and POVerificationFragment, which implements the Callback.

I could leave the class name alone and add a correctly spelled typealias. I am not doing that, because the binding classes and the layout's variable declaration would still name the misspelled type, so the typo would never actually go away. A straight rename is cleaner. In this file it only swaps the fully qualified name in the cast, the setter parameter and the four locals. Variable id 8, the 0x40 dirty flag, the null guards and the method calls all stay as they are.

The rename also has to reach the places a compiler cannot check for me. The data variable's type in item_po_verification.xml probably names the class too, and if the generated binding is rebuilt from that layout, a stale type there would bring the old name back. I still need to look at that file. The Callback interface is nested inside the class, so it is renamed along with it. Its method names stay unchanged, so the implementers only need their supertype reference updated.

A test should confirm that the binding accepts an ItemPoVerificationViewModel through both setVariable and setViewModel. It should also check that clicking each of the three sources reaches the matching callback method, and that with a null model those clicks do nothing. A search of the project for "VieModel" should come back empty afterwards.